When I tap a comment on one post's detail page and then open a different post, a plain comment I send there goes out as a reply to the comment from the first post. Each post's page should only reply to comments tapped on that page.

At the moment lastReplyCommentId in WyDetail is a static String, so every WyDetail instance shares one value. When an audio or text comment is sent, a non-empty lastReplyCommentId adds a replycommentId parameter. A comment tapped on one post therefore stays the reply target after another post's page opens, and the new comment is attached to a comment from a different post. I could clear the static field in onCreate, but that still lets two live pages overwrite each other's value. Making the field a per-instance member ties the reply target to the page where the tap happened, which is the real scope.

Since it is no longer static, any other code that reads or writes WyDetail.lastReplyCommentId directly probably needs to go through an instance. That still needs a look. The comment that describes the field as shared should say only what the field does. A test should tap a comment on post one, open post two, send a plain comment there, and check that it appears as an ordinary top-level comment.